When NFT transfer history finishes loading while the NFT tab is selected, switching to the History tab shows no rows, even though the history has loaded. The history list should appear as soon as its tab is opened, however early the data finished loading.

Today the history adapter's load state listener sets rvListNftHistory visible only when the source refresh is NotLoading and the History tab is selected. That listener runs only when a new load state arrives. If the history loads while the NFT tab is selected, the list is hidden at that moment. Selecting the History tab later brings no new load state, so nothing un-hides it. onTabSelected already toggles clHistoryContainer, which is the list's parent, so the tab-selected check on the list is redundant and causes the bug.

Reacting to tab changes by re-running visibility logic in onTabSelected is possible, but it duplicates the adapter logic. Instead I let the list follow only its own load state and leave the tab gating to the container. I'll note this in a comment, and adjust the NFT listener's comment to say the history listener gates by tab except for its list. The empty view and the progress bar keep their tab check, and I'd probably look at whether they have the same stale-state issue. A test should let both lists load on the NFT tab and check that the history empty view isn't shown. It should then tap the History tab and wait until rvListNftHistory is shown with both rows.